The custom typeface span ORs a bare 128 into the paint flags in both its draw and measure paths. A reader has to know the Paint flag bits by heart to see what it asks for. The span should say plainly which text flag it sets, with no change in how text renders.

CustomTypefaceSpan does two things in both updateDrawState and updateMeasureState. It applies its typeface to the TextPaint. It then sets the flags to the current flags OR'd with the literal 128. That value is the bit for Paint.SUBPIXEL_TEXT_FLAG, so the intent is subpixel text positioning. Nothing in the code says this, though, and a reader could easily mistake it for another paint bit. I'll use the named constant in both methods and import android.graphics.Paint. TextPaint extends Paint, so the constant lives there. The value stays the same, so rendering and measuring should not change at all.

Both methods need the same edit. If only one changed, measure and draw would look as if they disagreed when they don't. The same cleanup is going on elsewhere, for example FLAG_SECURE, Color.WHITE and the LOLLIPOP version checks in MainActivity, so the other files probably deserve the same look. A test only needs to pin down that after either call the paint has the span's typeface and has the subpixel flag set, with its earlier flags left in place.